Across the app, call sites that test whether a string is empty use StringUtils.k, and that name says nothing about what it checks. Anyone reading the push-message handling in StreetMainActivity, or the many similar checks elsewhere, has to look it up. Each call should say plainly that it is an emptiness test, with no change in behaviour.

StreetMainActivity reads the "JPJSON" extra from the intent in two places. One is initData and the other is the method that returns early when the intent is null. In both, it passes the extra to AppContext.handlePushMessage only when StringUtils.k(json) is false. The check is an emptiness test, but the name k hides that. The same pattern appears in many other classes: shopId fallbacks, input validation before toasts, LinkObj query parsing, LsFileUtil.getFileName.

I'm replacing every call with StringUtils.isEmpty so each site reads as what it is. A local comment or wrapper per class would leave the unclear name in use elsewhere. The logic stays exactly as it is, negations included. I still need to confirm that StringUtils has an isEmpty with the same null and empty semantics as k, since a null extra must keep being skipped. I also need to confirm no call to k remains anywhere. A test should pin down that a null or empty JPJSON skips handlePushMessage and that valid JSON is passed on.